The home screen misbehaves in two ways. When a device connects, the connection view is refreshed directly from the device-finding worker thread rather than the UI thread, which risks crashes or stale UI. Pressing back also shows the quit prompt while still letting the default back handling run. The connection view should update reliably, and back should only show the exit prompt.

In the device-connected path, after the optional requestBusiness call, updateConnectView is called inline. The comment there already says this runs on the FindDeviceConnected worker thread and does not go through mHandler. Android views must be touched on the main thread, so I'll post the call to mHandler. That fits because the code already routes UI work through mHandler, and the comment says this path bypasses it. I assume mHandler is bound to the main looper, but that still needs a check. The posted runnable runs later, so updateConnectView has to read its state when it runs, not depend on values captured on the worker thread. I also need to confirm it does nothing risky if the activity is finishing by then.

In onKeyDown, KEYCODE_BACK calls showDialog(QUIT_APP) and then falls through to super.onKeyDown. Super probably starts the default back behaviour, which would finish the activity underneath the prompt. Returning true after showDialog consumes the key, and other keys still reach super. A test should check two things: that pressing back leaves the activity running with the dialog showing, and that the connection view updates on the main thread after a device connects.